The quiz needs to show a dictionary word as a card: its article plus a short test that checks the word. A word item today carries only the word, its list, position, sound and locked state. So nothing can say whether it is a quiz card, whether the word should be hidden in its own article, or which parts to leave out (header, sound, pronunciation, examples). The card page needs these choices per word, and they must survive serialization.

Right now `WordItem` is a plain serializable holder: word, list index, position, sound id and a locked flag, with fluent setters. The card builder I am writing needs more from each item. It must know whether to append the test (a `quizCard` flag), whether to blank out the word in its article (`quizMode`), and whether to strip the header paragraph, sound links and example blocks. I keep these switches on the item, not in the builder. The builder's writer just takes the item before each article, so the item alone shapes how it is rendered. The show switches default to true and the quiz flags to false. An item built the old way then renders as a full article with no test. A nested serializable `DisplayOptions` holds a `highlighted` flag, so `WordItem` as a whole still serializes.

The dictionary side now finds and renders by entry key and article id. So I add `getEntryKey`, which returns the headword, and `getArticleId`, which returns the position. That fits how the engine numbers articles in list order and avoids adding another stored id. The pronunciation switch gets a setter here. Wiring its use into the builder probably still needs a look. A test should check the defaults: shows on, quiz off. It should check that the key equals the word and the article id equals the position. It should also check that a serialize round trip keeps every switch.